The article card adapter refers to its layout, its view IDs and its error image by raw integer values rather than by their resource names. That makes the code hard to read. It also breaks silently whenever resources are added or reordered and the generated IDs shift, which leads to wrong inflation, null views or a missing error image. Every resource reference in the adapter should use its name, so the code stays correct across rebuilds. The same applies to the sibling adapters and listeners.

Right now ArticleCardAdapter inflates layout 2131361995 in onCreateViewHolder. It passes 2131427332 to Glide's RequestBuilder.error before calling into on the cover ImageView. CardViewHolder looks up its cover image, title and time views by three more bare integers. Those values only mean something for one particular generated R class. Once the resource table changes they point at the wrong things, and nothing flags it at compile time.

I map each constant to a symbolic name and import com.veldato.bijie.R: R.layout.item_article_card, R.mipmap.ic_image_error, and R.id.iv_card_cover, tv_card_title and tv_card_time. The error drawable matches what ArticleAdapter uses, so both adapters share R.mipmap.ic_image_error. The Glide call order stays the same, with error set before into. I also considered pulling the numbers into local constants, but that still ties the code to stale values. R references are what the build system keeps in sync.

The same cleanup has to happen in ArticleAdapter, ImageAdapter and the channel listeners that look up R.id.selected_view. Each one needs the R import, including TopChannelItemClickListener, whose import still needs a look. I probably also need to confirm that each named resource actually exists in item_article_card and the other layouts, or the build fails. A simple instrumentation test can pin this down: inflate a card, bind an article, and assert that all three views are non-null and hold the title and formatted time.